Video sample horizontal and vertical resolution values (tags 206 and 207) come out wrong. The fractional part of the 16.16 fixed-point value is misread, so a value with a nonzero fraction is badly off. Users need the real DPI values for correct metadata.

Right now the handler splits dataHResolution and dataVResolution into a high 16-bit integer part and a low 16-bit fraction. The integer half is handled correctly: it is masked with ~0xFFFF and shifted right by 16. The low half, though, is divided by Math.pow(2, 4). A 16.16 fixed-point fraction has to be divided by 2^16. Dividing by 16 instead turns the fraction field into a number as large as about 4096, when it should always be below 1. The usual 72 dpi (0x00480000) has a zero fraction, so the bug hides on common files. Any nonzero fraction produces nonsense.

The fix is small: change the divisor to Math.pow(2, 16) in both setDouble calls and keep the rest of the expression as it is. One edge case is that the shift is arithmetic, so values with the top bit set still come out negative. That is left alone here. A test should check that 0x00480000 gives 72.0 and that 0x00488000 gives 72.5 for both tags.